Registering our adapter factory with Gson does not give custom parsing for subscription lists: a Subscriptions document goes through plain default handling, not the tailored parsing that boards, channels and the other list types get. Settings parsing also needs to follow the settings type to its current home, the com.ixlelio.gntutils d_2.e_2 class, so that gson.fromJson(json, d_2.e_2.class) with the factory registered goes through the settings adapter. Both matter because callers rely on one registered factory to parse every API document the same way.

WSObjectAdapterFactory's create method is a chain of else-if checks on typeToken.getRawType(). Each branch gets the next adapter with gson.a(this, typeToken), which skips this factory so the wrapper cannot recurse into itself. It then wraps that adapter in a type-specific object adapter, as Channels does with ChannelListObjectAdapter. Subscriptions has no branch, so it falls through to whatever the end of the chain does, probably default reflective handling. The fix follows the existing pattern: add a Subscriptions branch next to Channels that wraps the delegate in a new SubscriptionsObjectAdapter. It also needs imports for Subscriptions and that adapter. A separate registration path would break with how every other type is handled.

The second problem is the settings type. The factory still imports e_2 from com.ixlelio.wsutils, while WSSettingsObjectAdapter and SettingsReader now work on the inner class e_2 of com.ixlelio.gntutils.d_2. The factory's settings branch, probably a raw-type comparison against e_2.class further down, would then match the wrong class, and d_2.e_2 requests would miss the settings adapter. Changing the import to com.ixlelio.gntutils.d_2.e_2 lines everything up. e_2 is a non-static inner class. The reader builds it itself, through an enclosing d_2 instance, so Gson never has to construct it.

Other changes go with this. WSSettingsObjectAdapter's read and write now declare IOException, and SettingsReader.readSettings throws it too. SubscriptionsObjectAdapter still needs to be written, and its parsing rules need a check against real subscription payloads. Tests should show that a settings document read with d_2.e_2.class comes back in the normalised shape SettingsTest expects, with renamed keys and non-object blocks skipped. They should also show that a Subscriptions document parsed with the factory registered goes through the new adapter and not default field mapping.